When the image cache evicts an image, the key stays registered with its painter listeners, so the next eviction can pick the same key again and free nothing. An evicted key should be fully dropped, so each eviction frees a different image.

Right now `evictImage` removes the image from `imageMap` and flushes `Twogo.mainScreen` if it is ready. It then reads the key's listeners with `CallbackTable.getListeners` and flushes only those that report ready. That read leaves the entry in `listenerMap`, and `CallbackTable` never drops keys at all; its header says so. The key therefore stays available to the next eviction, which probably keeps landing on the same key while other images stay cached. The fix is to take the key out of the table at the moment of eviction.

I'll give `CallbackTable` a public method that runs `initClass` first, like every other public method. It then removes the key from `listenerMap` and returns the removed Vector. `Hashtable.remove` returns null for an unknown key, and `evictImage` already returns early on null. I prefer this to having `ImageCache` call `remove` on `getListenerMap()` directly, because that would go around the class's contract.

One behaviour changes. Listeners that are not ready used to stay registered after an eviction. Now they leave with the key and are never flushed. Both the `evictImage` comment and the class header need rewording to match.

A test should check two things. After an eviction, `getListeners` returns null for that key. Two evictions in a row free two different images.